On the registration edit screen, a worker whose list of work types has not loaded can crash the screen. This happens when the network is down or slow. Tapping the work-type selector, or submitting the worker form, fails instead of telling the user anything. Both actions should instead show the message "数据加载中,请重试..." so the user can retry. Separately, the screen's requests for the SMS code, the work types and registration should go over HTTPS, not plain HTTP.

Today `loadWorkTypes` fetches the work-type config asynchronously and fills `workTypeList` only on success. In the "WORKER" branch of the selector click handler, the code builds a `String[]` straight from `workTypeList.getData().size()`. If the request failed or has not returned yet, `workTypeList` is still null, and that throws. The submit path has the same dependency for workers, probably because it later reads the selected work type from that list. I want to guard at both entry points rather than hide the null deep inside. In the selector I check for null, show the retry toast and `break` out of the switch. In the submit method I add a branch after the existing field checks: when `workType` is "WORKER" and `workTypeList` is null, show the same toast and skip building params.

I'm not reloading the types automatically here. The message tells the user to retry, and a retry path can come later. The boss flow must stay untouched, so the submit guard is keyed on "WORKER". The three endpoint URLs also move from http to https, with the paths unchanged.

A test should make every request fail, for example with an OkHttp interceptor that throws an IOException. It should then open the worker form and tap the work-type selector, expecting the retry toast. Next it fills in valid name, phone, card and code. Finally it resets the toasts, submits, and expects the same toast again, not a crash.